Tapping a photo in the feed does more than open its action dialog: it also moves the small picker's focus to that cell. So Hide, Delete or Change can end up acting on the picker's focus instead of the photo that was tapped. Tapping a cell should only open that cell's dialog. Each row should act on that photo alone, and only the Change row should make it the small picker's focus. The post screen's carousel should keep picked photos in the order they were picked.

Right now `FeedViewModel.onClickFeedItem` calls `feedPickersInteractor.smallFeedPositionForIndex(feedItem.position)` and `pickerUpdate()` before running `ClickFeedItemCoroutine`. Every tap therefore moves the small picker onto the tapped cell first. That couples two things that should be separate. Opening a dialog should not change picker state, and the rows that act on "this photo" probably get confused with whatever the picker now points at. I'll drop those two calls so the tap only runs the dialog coroutine. The focus move belongs to the Change row, which still needs a look to confirm it sets the focus itself.

Existing tests leaned on the old side effect without meaning to. In the carousel test the opened post was the only stored asset, so the tap's focus jump was invisible. I'll add a separate "beach" image upserted for "ann" to be the small picker's photo. It needs its own MediaStore row, and it should sit in the feed's first place so the post photo is no longer the focus. Then opening the post cannot quietly retarget the picker. I'll also pick ids[2] before ids[1], so the carousel order plainly follows pick order rather than id order. The drag and the save round-trip expectations follow that new order, with ids[2] moved to the front.

For the feed dialog I want a test where three planned photos sit behind the picker's photo. It should check that Hide, Delete and Change each touch only the tapped cell's stored key and photo. It should also assert that each dialog row's text fits on one line, which needs native graphics to measure.